In the alert info dialog, if deleting an alert fails, the delete button stays disabled and nothing tells the user. They cannot retry without reopening the dialog. On failure, the button should become usable again and the user should see a short error message.

The click handler for customDialogAlertaInfoExcluir disables the button first so repeated taps send only one excluirAlert request. The request runs on Schedulers.io(). The onError callback of the observer is empty, so a failed deletion leaves the button disabled permanently and gives no feedback. The comment says the button stays disabled "until the deletion succeeds", which describes that gap. It should say the button stays disabled until the deletion answers.

The fix belongs in onError. I re-enable the button there and show a short Toast using R.string.erro_desconhecido, which I need to confirm exists in the string resources. A Toast is lighter than an extra dialog on top of this one. The success path stays as it is. Tapping delete while a request is pending should still send only one request. A test should force excluirAlert to error and check that the button is enabled again and the message appears.